The pull-to-refresh list screens, both the fragment and activity base classes, decide that there is nothing more to load when a page returns fewer than 10 items. That 10 is hard-coded in several places, so changing the page size means hunting for every copy. I want one shared page-size value used everywhere, so the end-of-list check stays in step with how many items a page actually requests.

Right now `BaseRefreshPullRecyclerFragment` compares `data.size()` against a literal 10 in two places: when more data arrives and inside the delayed runnable that calls `replaceData`. `BaseRefreshPullRecyclerActivity` does the same with `collection.size()`. When the page is short, the code calls `loadMoreEnd(false)`. The literal is a hidden copy of the page size, and if the request size ever changes, these checks drift and either cut off loading too early or keep offering "load more" after the last page. I'll replace every copy with one constant in `Constants`, imported into both classes. The comparison stays strictly less-than, so a page that is exactly full keeps load-more enabled, and a following empty page then ends it. The presenter code that builds requests probably has its own page-size value, and that still needs a look so it uses the same constant.

While I'm in `loadData` and `loadMore`, I'll drop the `(RefreshRecyclerFragmentPresenter)` casts. The type parameter `P` is bounded by that presenter type, so the cast is probably redundant if `presenter` is typed as `P`. I need to confirm that before removing it.

A test should check the boundary: a page with one item fewer than the constant ends loading, and a full page does not.